The title bar view reads its XML attributes from the TitleBar styleable by hard-coded positions 0 through 7, and a comment warns that those numbers must match the order in which the styleable declares its attributes. That coupling is fragile. If an attribute is added, removed or reordered, the view quietly reads the wrong value or none at all, and nothing fails at build time. Each attribute (title, background, back icon, show-back flag, the four paddings) should be looked up by its own generated identity so that declaration order no longer matters. Behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then pulls values by bare integers. Index 7 is the title, 0 the background, 6 the show-back boolean (default true), 5 the back icon, and 1 through 4 the left, top, right and bottom paddings. The comment above the call admits the numbers only work while they match the styleable's attribute order. Those positions come from the build, though, so nothing in this file pins them down.

The fix is to use the index constants the resource compiler already generates for every styleable attribute. These are R.styleable.TitleBar_titleBar7Title, TitleBar_titleBar0Background, TitleBar_titleBar6ShowBack, TitleBar_titleBar5BackIcon and TitleBar_titleBar1PaddingLeft through TitleBar_titleBar4PaddingBottom. The digits baked into those names are unclear to me. They seem to echo the old positions, but the constants resolve to whatever the real index is, so they stay correct if the declaration changes. I am not renaming the attributes here, because layouts that set them would have to change too. I also considered defining local constants for 0–7, but that only moves the magic numbers somewhere else. Once the generated constants are in place, the warning comment is obsolete and goes.

Behaviour should not change otherwise. The null checks on title and background stay as they are, along with the fallback to R.color.main_color. Hiding the arrow still uses INVISIBLE rather than GONE. Each padding still defaults to the value root already has from the inflated layout. typedArray.recycle() still runs at the end. One thing I should confirm is that the attribute names in the styleable are exactly titleBar7Title and so on. Otherwise the constants won't exist, and the build will tell me. It is probably worth checking whether any other view reads R.styleable.TitleBar by raw index too.

A test should inflate CommonTitleBar from XML that sets each attribute to a distinct value. It should check that the title text, background, back icon drawable and all four paddings land where they belong, and that showBack=false leaves the arrow INVISIBLE. A second case with no attributes set should show the defaults: a visible arrow, the main_color background, and root's original padding.